When connect attempts are started in quick succession, the order they close in breaks down. If a connect try is replaced before it has started running, it finishes at once without waiting for the try before it. The next try can then start while an older one is still closing, and the older one's disconnect drops the new link to the same device. Each try should close only after the one before it.

Today connectInScope saves the current connectJob as previous, calls stopConnect, and launches a new job whose body first calls previous?.join() and then runs connectFlowCoroutine. The completion handler reports to the try's own listener. That ordering only holds if the body actually runs. With default start, a job that is cancelled before it is dispatched, which happens when a second call's stopConnect cancels it right away, never enters its body. It completes immediately without joining its own previous. Then the third try joins that empty job and goes ahead while the first try is still tearing down. There is a second hole: even if the body has started, join in a cancelled coroutine throws straight away instead of waiting.

I plan to launch with CoroutineStart.ATOMIC, so the body always starts even if the job is cancelled first. I will wrap the join in withContext(NonCancellable) so a cancelled try still waits for its predecessor to finish, and then call ensureActive so a cancelled try stops before it connects. The chain of joins then holds across any number of overlapping calls. Each job completes, and its completion handler fires, only after the one before it. A Mutex or an explicit queue would also work, but this keeps the existing single-job structure. A test should fire three onlyOne connects back to back and check two things: the middle one never reaches connectFlowCoroutine, and the last one starts only after the first has fully completed and reported.